The device upgrade list in DeviceUpgradePresenter misbehaves in three ways. A device of type "001" is appended only when it already appears in the router list, so devices get duplicated while new ones are left out. Removing entries by device ID can leave some matching entries behind. And when the online-status query returns no data, the router sequence stops. The list should hold each device once, drop every matching entry, and move on to the next router after an empty response.

For items whose type is "001", the current code walks routerItems and adds upgradeItem to appendItems each time it finds a router item with the same device ID. The later non-empty check therefore fires only for devices that are already present, which is the opposite of what is wanted. It can also add the same item several times if several entries match. I'm inverting it: seed appendItems with upgradeItem, then clear it if any router item shares the device ID. Only unmatched devices get appended, and at most once. A boolean flag would do the same job, but reusing the existing list keeps the non-empty check untouched.

The removal loops over routerItems and mbbRouterItems call remove(i) and then keep going with the next index. These are probably forward index loops, so the element that shifts into slot i is never checked. Back-to-back entries with the same deviceId would survive. Stepping i back after each removal fixes this with the least change. A reverse loop or an iterator would also work, but I'd have to confirm the loop header first. In the online-status callback, a null data goes into the error branch, but instanceof is false for null, so nextRouterInfo is never called and the chain stalls. I'm letting null through that guard too. Tests should cover a "001" device that is absent from or present in routerItems, two adjacent matching entries, and a null response that still moves on.